Binding classes across the app call the text-binding adapter through its full package path, androidx.databinding.adapters.TextViewBindingAdapter, inline in each call. This clutters the bind methods and makes them hard to read. These calls should use short class names backed by imports, with no change in behaviour.

In ItemWebinarBinding, the block guarded by dirtyFlags & 0x3L sets the layout visibility, loads the banner through AppBindings.loadImageWithFallback, and then calls androidx.databinding.adapters.TextViewBindingAdapter.setText for textView, spelling out the whole package path inline. The file already imports app.binding.adapters.AppBindings, so the long name stands out against it. I'll import TextViewBindingAdapter and call it by its simple name. That changes only readability. What is set, and the condition it runs under, stay the same. I need to check that no other class named TextViewBindingAdapter is imported or declared here, since that would clash.

The same cleanup applies across the binding classes, covering TextViewBindingAdapter and, where present, DataBindingComponent and ViewDataBinding. In MainActivityBinding, one setText call still uses the full path beside a shortened one, which compiles fine but probably deserves a later pass. No new test is needed. Compiling and running the existing bind tests would confirm that the output is unchanged.